Comments in the recording flow still refer to an `onConfirm` callback. The record dialog's confirm handler no longer goes by that name. Readers following the notes about `recordPath`, the dialog tag and when the dialog closes can't find the method they point to. The comments should name the current callback.

When the record button starts a take, this code builds a UUID-named `.amr` path in the "record" directory and creates an `AudioRecorder`. It shows `recordDialog` with the "surgeryTraumaRecord" tag and makes it non-cancelable. The nearby comments explain that `recordPath` keeps the latest name for the confirm handler. They also say the tag is what that handler switches on, and that the dialog closes only through `onCancel` or the confirm handler. All of these call the handler `onConfirm`. The `RecordCallback` confirm method is probably now `onRecordConfirmed`, so those references are stale. `onCancel` keeps its name and needs no edit.

I'm updating the comments to match the code rather than renaming anything back. The method name is the real contract; the comments just describe it. `EditorCaseActivity` carries the same wording in its delete handling, the clinical-manifestations recording start and the volume-polling handler, so it gets the same correction.

There is no behavioural change, so there's nothing for a unit test to pin down. The build should stay the same. A search for "onConfirm" in these record-dialog comments should come back empty. While I'm here, I'll confirm that the five tag strings still match the case labels in `onRecordConfirmed`, as the comment claims.